Image attachments in ticket chat use a generated-style binding class that does not fully meet the data-binding contract. Path and handler cannot be set generically by variable id, and the field-change hook is not a proper override. Attachment images should bind, display and respond to taps reliably.

Today FileImageBindingImpl has a method with the unclear name RemoteActionCompatParcelizer(i, i1) where ViewDataBinding expects onFieldChange(Int, Any?, Int). With only two parameters it cannot override the hook the framework calls when an observed field changes. There is also no setVariable override, so anything that binds by variable id instead of calling setPath or setHandler directly gets false and nothing is bound. FilesImagesAdapter now binds through FileImageBinding, calling setHandler and setPath, and a tap pushes the path into viewModel.downloadUrl, so this class has to behave like real binding code.

I give the hook the correct three-argument signature and keep it returning false, because the binding observes no fields. In setVariable I use the ids that setPath and setHandler already notify, 8 for path and 9 for handler. Any other id returns false. Both casts are nullable, so null clears a value, but a value of the wrong type throws a ClassCastException. A test should check that ids 8 and 9 return true and reach the right setter, null included, and that an unknown id returns false.